Several files carry misspelled or misleading local names, and some comments no longer match the code. In the grid item mapper, the cursor parameter is misspelled and the doc comment says the tag must stay a url string. Fix the names and comments so they describe what the code does, with no change in behavior.

Right now mapRow takes a parameter spelled curosr and reads the url and name columns through MyDBManager.getString into a new TextViewGridView.Item, then returns that Item. The doc comment also says onGridItemClick casts the tag back to String, so the tag must stay the url string. That cannot be right for this mapper, because what it returns is an Item bean and not a String. I'll drop that sentence and keep only the note that url and name columns are expected. Whoever handles the click probably unpacks the Item, but that code still needs a look so the comment isn't simply replaced by another wrong claim.

Renaming the parameter to cursor only touches the parameter and its two uses. Behavior stays the same. This belongs with the other cleanup renames going through the project, such as versionKey, ds, ita and faceBookArgs. A test should check that mapRow still fills url and title from the url and name columns.